The map-window tests sometimes read pixels while the background image is still loading. The image's loading thread redraws the map off the event thread, so a picture a test samples can change under it. Only the selection tests wait for the image today, and their wait can stop too early or run out without saying so. The window tests do not wait at all before their first look. Every test that compares map pixels should start from a picture that has settled after the image loads. If loading never finishes, the test should fail plainly rather than go on with a half-drawn map.

Right now SelectionTest has its own private open(File). It calls ExampleMap.open, gets the GeoImage from m.map.geoData.getImage(), and then sleeps in 50 ms steps, up to 300 times. It keeps sleeping while image.imageTracker is null or image.warningThread is non-null, and then calls ExampleMap.idle(). MapWindowTest starts most of its tests with a plain open() and waits only in one place, through a loaded(m, image) helper that it calls after switching to the "Ocupacao" background. So half of the pixel-comparing tests make no attempt to let the first image settle.

The selection wait has three weaknesses. First, it reads imageTracker and warningThread from the test thread, while the fields are written elsewhere, so what it sees is not reliably current. Second, it treats a non-null warningThread as "still loading." If that field stays set after the thread has finished, the loop uses up all its tries, and if the thread is still alive but the field reads as null, the loop stops too early. Third, when the tries run out it falls through silently, and the test carries on with whatever happens to be on screen. Even when the wait works, the loading thread's last redraw may have happened off the event thread, so nothing ensures geoPanelImage matches a clean paint before sampling starts.

I want one shared helper in ExampleMap that both test classes use. It will open the page, wait for the image, and hand back the map. The readiness check becomes a Callable that I run through edt(...), so the fields are read on the event thread. It is true when imageTracker is non-null and warningThread is either null or no longer alive. Checking isAlive is what makes "the thread has ended" mean what it says. I keep the same bound of 300 polls with 50 ms sleeps. After the loop I call assertTrue on the same check, so a load that never finishes fails the test right there. Then I call geoPanel.display() on the event thread and then idle(), so the picture is drawn again from a known state.

I make this an instance method, loaded(GeoImage), because MapWindowTest also needs to wait for an image other than the default one after choosing "Ocupacao." Its own helper, and probably its Callable import, can then go away. On top of it I add openLoaded(File) and openLoaded() for the example page.

In SelectionTest, the private open goes away, and each test calls ExampleMap.openLoaded(), except the one that reopens a page it wrote to a temp directory after trimming TABLE t2 out of the .att file, which calls ExampleMap.openLoaded(File). In MapWindowTest, every open() becomes openLoaded(), and the planoDeFundo test switches to the shared loaded. ExampleMap needs a static import of assertTrue. I should check that it already imports Callable, since the new check uses it.

The tests themselves are the proof. The pixel comparisons in both classes should give the same result every run, and a missing or broken image should stop the test at that assertion rather than fail later with an unclear pixel mismatch.